When the voicemail activation request gets a server error, activation is never retried. The failure happens on a separate thread that the task's retry policy never learns about. A transient 500 should lead to a retry, so the account can still reach the configured state.

Right now runActivationThread starts a new ActivationThread and returns at once. The task therefore finishes before the service profile request completes. When getVVMServiceProfile returns a non-200 code, the thread calls VvmFailureHandler.handleFailure and exits, and the owning BaseTask never hears about it. The retry machinery has nothing to act on. The VVM_ACTIVATION_COMPLETED event is also logged when the thread starts, not when the activation finishes.

I'll keep ActivationThread as the unit of work but call run() synchronously on the task's background thread instead of start(). I'll also give it the task so that it calls task.fail() on a non-200 response before the existing failure handling. I prefer this to joining the thread or adding a callback because it is smaller and keeps the logic in one place. The completion log now means what it says, so its comment needs updating.

The test should queue a 500 and then a valid profile, advance the main looper until the configuration state is OK, and assert that exactly two requests reached the server.